The wallpaper grid adapter is very hard to maintain. It extends RecyclerView through single-letter types and methods (RecyclerView.g, d0, a, b, c), and it loads thumbnails by building the image request by hand with unclear classes and direct field writes. Nobody can tell which callback does what, and any library update risks breaking it silently. The adapter should be written against the normal, readable RecyclerView and Glide APIs. Binding, item counts, ids, view types, the 300 ms cross-fade and click forwarding must all behave exactly as they do now.

Today the adapter extends RecyclerView.g and overrides b(int), a(d0, int), a(int), a() and a(ViewGroup, int). From their bodies I can map them onto getItemViewType, onBindViewHolder, getItemId, getItemCount and onCreateViewHolder. The holder extends RecyclerView.d0, and its click handler passes c() to the listener, which must be the adapter position. The request manager field has type j. In the bind method the code constructs an i builder from the manager itself, two of its fields and Drawable.class, then sets G to the thumbnail string and J to true. It creates a transition object of type k and puts a cross-fade of 300 with false into its b field, passing it through a null check helper from q. Finally it applies an e_2 options object and calls a(...) with the image view.

None of that reads as intent. Setting the model field and the "model set" flag by hand is what requestManager.load(String) already does. The k/c_2 pair with a 300 duration and a false flag is a drawable cross-fade of 300 ms without cross-fade-enabled, which I believe is what DrawableTransitionOptions.withCrossFade(300) produces by default. Applying a fresh e_2 is probably just an empty options object, so new RequestOptions() applied before into(...) keeps the behaviour the same. It does nothing extra, but I will keep it so the load path stays identical.

I could keep the odd names and only add comments, but that does not fix the main problem: writing builder fields directly ties the code to one library build and gets around the checks the public API performs. Because of that, I am changing the types themselves and the calls that depend on them: RecyclerView.Adapter and ViewHolder, RequestManager, RequestBuilder<Drawable>, DrawableTransitionOptions, and getAdapterPosition() for the click handler. Imports change to match, and the old q helper import goes away since the null check is no longer written by hand.

Some behaviour has to stay exactly as it is, even where it looks odd. getItemViewType still returns the position. getItemId still returns the position, and its comment about ids shifting when the order changes still applies. getItemCount is still images.size(). onCreateViewHolder still inflates R.layout.item_wallpaper with attachToRoot false. The holder's listener check still throws NullPointerException when itemClickListener is null, and I am not changing that here. getAdapterPosition can return NO_POSITION during layout changes. That was already possible with c(), so the behaviour there stays the same.

Other code has to change too. The constructor now takes a RequestManager, so every place that creates this adapter has to pass one, probably from Glide.with(...). CollectionAdapter builds its request the same way, and its comment says it deliberately matches this adapter's 300 ms fade, so it needs the same rewrite to keep the two in step. The preview screen and the scheduler use the same kind of unclear calls, for the support action bar, the crop aspect ratio, PreferenceManager and ContextCompat, and they should be moved to the readable APIs at the same time. I still need to check that the build pulls in the Glide, RecyclerView and WorkManager artifacts under their normal package names.

A test should bind a holder for a known list and check the following. The request manager is asked to load exactly the string at that position. The transition is a 300 ms cross-fade. The target is the holder's thumbnailView. getItemCount equals the list size. getItemId and getItemViewType both return the position. A click on the item view calls onWallpaperClick with the holder's adapter position, and a click with no listener set still throws.